The lesson video screen no longer fits the study module. Its helpers still come from the old mvvmhabit package, which the module has moved away from. Other modules cannot open the screen through the router. Its binding variable is `BR.viewmodel`, which does not match the layout's `viewModel` name. When playback finishes or is stopped, the screen keeps its Messenger subscriptions, so it can go on reacting to messages after it closes. The player needs to build, be reachable by route, and drop its subscriptions on those paths.

Right now the activity imports Messenger and SPUtils from `me.goldze.mvvmhabit`, while the sibling classes in the study module are moving to `com.dorvefen.library_mvvm`. I'm switching these imports to match. The practice activity and the simple page are getting `@Route` paths under `/study/...`, so this one needs a route too. I'll use `/study/player`, since callers going through ARouter probably need this screen. `initVariableId` returns `BR.viewmodel`. The binding classes in the module use `BR.viewModel`, so the lowercase field likely no longer exists or points at nothing, and I'll correct it.

The real bug is in the message handler. Both the finish branch and the stop-only branch call `Messenger.getDefault().unregister(this)`. That code runs inside the Handler's `handleMessage`, so `this` is the Handler, not the activity. The activity's registrations are probably keyed on the activity, which means they are never removed. PracticeItemViewModel has the same mistake, and I'm fixing it the same way there. Qualifying the call as `LessonVideoActivity.this` targets the right recipient. I'll keep the structure as it is rather than moving unregistration into `onDestroy`, because the stop-only branch deliberately stops listening while the activity stays open.

A test should send the finish and stop messages and then confirm that later Messenger messages no longer reach the activity. It should also check that the stop branch leaves the activity running, and that `/study/player` resolves to this activity.